Several Robolectric tests each dig the shared text out of the share chooser their own way. Some check that it really is a chooser wrapping an ACTION_SEND, and some skip those checks. Every test that inspects a share should read the text the same strict way, so a wrong intent fails loudly.

Today ProfileFragmentTest has a private sharedText() that takes the activity's next started intent, asserts it is ACTION_CHOOSER, asserts the wrapped EXTRA_INTENT is ACTION_SEND, and returns EXTRA_TEXT. DownloadsTest and MainActivityLinksTest's sharedLink do part of this inline. They pull EXTRA_INTENT out and read EXTRA_TEXT without asserting either action. So a share that started the wrong kind of intent could slip through those tests, or fail with a confusing null error.

I'll move the helper into the shared AppTest base as a public static method that takes the Activity. It can't stay bound to ProfileFragmentTest's main field, because DownloadsTest passes its own screen activity. AppTest then needs Intent and a static assertEquals import. Callers switch to sharedText(main) or sharedText(screen). DownloadsTest drops its now-unused Intent import. MainActivityLinksTest may still use its started helper or Intent elsewhere, so I need to check before pruning anything there. The assertions themselves pin down the chooser-wrapping-send shape in every share test.